The page size for both recycler view types is set in application setup as a hard-coded 20. That value belongs with the app's other shared settings. It should be defined in one place, so list paging stays consistent and can be changed without hunting for literals.

Right now the application class's setup calls ExtRecyclerView.setNumberPerPage(20) and ExtShimmerRecyclerView.setNumberPerPage(20), and a comment notes that both list types use 20 items per page. The number is a bare literal written twice. It probably also has to match whatever the paging API requests expect. If someone changes one call and not the other, or changes the server-side page size, the lists drift apart quietly.

I'll point both calls at a NUMBER_PER_PAGE value in com.dz.utilities.Constant and add the import. Other files do not change with this, so that value must already exist and hold 20, and that still needs a check. Otherwise runtime behaviour changes. Any paging request code that still uses a literal 20 is probably worth moving to the same constant later. The existing comment still holds as long as the value stays 20. A simple check is that both recycler types report the same per-page count after startup.